The view lookups in ResultOfMngFragment's onCreateView, and in many activities and fragments across the app, still wrap every findViewById result in an explicit cast such as (RecyclerView), (AppCompatSpinner), (AppCompatEditText) or (AppCompatButton). Current support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and leave imports that exist only for the casts. The lookups should read cleanly with no redundant casts, and the fragment must bind the same widgets and behave exactly as before.

In onCreateView the fragment inflates fragment_result_of_mng and fetches resultOfMngRCV, the three spinners (inputBsCodeSpinner, inputDeptCodeSpinner, inputEtcSpinner), the two date fields and resultSearchButton by id. Each lookup is cast to the declared field type. findViewById is generic in the support library this project uses, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern recurs in HandPreConActivity, ReportActivity, LoginActivity, the map activity, SupReqNumActivity, ReportPreConFragment and the two list base classes, so I am treating this as one cleanup across the codebase.

The safe approach is to drop only the casts and keep every field's declared type, so type checking still happens at assignment. I am not moving to view binding or another library, because that would alter layouts and lifecycles far beyond a cleanup. One case needs care: a result used directly with no assignment, such as the back button in SupReqNumActivity. It only calls setOnClickListener, which exists on View, so the bare findViewById call compiles there. If some field were declared as a wider type and later used with a narrower method, removing the cast could break the build. So I check each declaration rather than assuming.

Once the casts are gone, some imports become unused, and I remove those. I keep any import a field declaration still refers to, such as AppCompatSpinner and AppCompatTextView where they remain in use. Runtime behavior should not change at all. The main check is a clean compile, and then a quick smoke test that this screen still sets up the search button, spinners and date fields.